When a group's icon name does not match any bundled image, loading its icon fails instead of just producing no image. Such a group should simply have no icon here, so the groups list can still show it, with the generic icon, rather than breaking.

Right now getImageFromResources builds the resource path from Globals.PathToGroupImages plus the name and asks the class loader for a URL. It then passes that URL straight to new ImageIcon. When the name matches no resource, getResource returns null, and building an ImageIcon from a null URL fails. The following `if (img!=null)` check cannot catch this, because it runs too late. The javadoc only promises null for a null imageName, so callers probably never expected the missing-resource case.

The smallest fix is to check the URL before building the icon and return null when it is missing. Then the null-image path, which the method already has for a null name, covers this case too. I am not wrapping the call in a try/catch, because that would hide real load errors. I will widen the javadoc to match. Callers still need a look to confirm they handle null, for example by falling back to the generic icon that ImageCache now keeps. A test should render a group whose icon this program lacks, such as "Bank & Cards", and assert that its row still gets a non-null icon.